The AR bottom panel's layout has been reworked, and its data-binding class no longer matches it. The whole panel, which is the root view, now slides in from below, so code that animates "the panel" needs that root. The search control is now an icon-font view rather than a plain image. A separate indicator image has been added. The group background is now a rounded frame. Until the binding exposes these views with the right types, fragments cannot use the new layout without casting, or they crash on inflation. Callers need correctly typed fields for all of them.

Today the abstract binding treats `arPanel` as its own `IconFrontView` child, passed in as the second constructor argument. `tvSearch` is an `ImageView`, and `groupBackground` is a plain `FrameLayout`. In the new layout the panel that moves is the root itself. The search button is an `IconFrontView`, and the old image slot now holds an indicator image. The background is a `RoundFrameLayout`. Because the fields are typed for the old layout, callers either cast at every use or get the wrong view.

For `arPanel` I don't want a separate constructor argument that duplicates the root. I'll make the field a plain `View` and assign it from `_root`, with a short doc comment saying it is the whole panel that slides in from below. That frees the second constructor slot, which now carries `tvSearch` as an `IconFrontView`. The slot that used to carry the search `ImageView` now carries the new indicator `ImageView`, and I add a matching field.

For `groupBackground` I keep the constructor parameter as `FrameLayout` and cast it to `RoundFrameLayout` when assigning the field. That keeps the parameter list stable for that position, at the cost of a cast. If the inflated view were ever not a `RoundFrameLayout`, construction would throw a `ClassCastException` instead of failing later, which I prefer.

Reordering constructor parameters is the risky part, because the concrete binding implementation passes views positionally. The arguments in slots two and seven change meaning. If the implementation still passes the old views in the old order, `tvSearch` and the indicator would receive the wrong objects or fail to compile, so that class still needs a look. Any callers that used `arPanel` as an `IconFrontView`, or `tvSearch` as an `ImageView`, also probably need adjusting. A test should inflate the layout and check that `arPanel` is the same object as `getRoot()`. It should also check that `tvSearch` is an `IconFrontView`, that the indicator is the expected `ImageView`, and that `groupBackground` is a `RoundFrameLayout`.